Several files import the distance helper `isAtLeast500MetersApart` under the alias `isFarAway`. Some also import other types under unrelated aliases. `isFarAway` hides the real 500-meter threshold, so readers can't tell what the address filters and card checks actually compare without tracing the import. Call sites should use the helper's real name so the rule is clear where it is applied. Behavior must not change.

In this adapter, `isAtLeast500MetersApart` is imported as `isFarAway`. The name is used in three places. Two are in the saved-address filtering, where an address goes into `removedList` or is matched against `addresses` only if it is far enough from `RideLocations.latLng`. The third is the extension check, which returns true for `addressMode == 1` and otherwise compares against `RideLocations.latLng`, returning false when that is null. The alias is the problem. "Far away" says nothing about the 500-meter threshold, and the same alias shows up in other adapters and the home presenter. That presenter also has odd aliases elsewhere, such as `StringSet as Objectable` and `AnalyticsTracker as ErrorLogger`.

The fix is to drop the alias and call the function by its real name everywhere. I won't rename the function to something shorter, because its name already states the rule precisely. The `?: return false` early exit, the mode check and the argument order all stay exactly as they are, so there is no behavior change. Comments that mention `isFarAway` also need updating so they don't point to a name that no longer exists. Any remaining files that use the alias probably need the same treatment. A compile is the main check. Any existing tests of the filtering around the 500-meter boundary should still pass unchanged.